Both activities that pair a device keep their `Pairing` instance in a field called `_espAPI`. The name reads like a raw ESP API handle, not the pairing helper it holds, which misleads anyone reading the connect flow. The field should be named after what it holds, consistently in both activities, with no change in behaviour.

In ConnectActivity, `_espAPI` is declared as a `Pairing` and built in onCreate as a new `Pairing(this, _whble)`. Later its `connect(...)` is called with the SSID bytes, an empty byte array, the password bytes, `cloudOptions` and `false`, and the activity observes the result. MainActivity has the same field declaration and construction. The type is already `Pairing`, so only the name is stale. I'll rename the field to `_pairing` so it matches its type and sits beside `_whble`. I'm not wrapping it in another type or adding an accessor, because the field is private and the rename alone clears up the confusion.

The field is private in each class, so nothing outside these two activities can reach it. The work is the declaration, the construction in onCreate, and every use in each file: in ConnectActivity that is the `connect` call, and any uses in MainActivity still need a look. Argument order and the observer hookup must stay the same. No new test is needed. The build compiling and the existing connect flow behaving as before is what confirms the rename.